The call screen list adapter still depends on the old `CallScreenInterfaces.CallScreenListItem` contract and the old location of the trio row type. The rest of the call screen UI (view holders, search and category adapters) is moving to the concrete call screen view models and the relocated row types. This adapter needs to follow suit so the module compiles against a single, consistent set of types.

Right now `CallScreensListAdapter` takes its `viewModel` as `CallScreenInterfaces.CallScreenListItem` and hands it to `CallScreenTrioViewHolder`. That holder's `bind` is switching to accept `CallScreenViewModel`, and its trio type comes from `app.callscreen.adapter.CsTrio`. So this adapter has to import the same types, or it will no longer compile against the holder. I'll alias `CsTrio` as `CallScreenTrio` the way the holders do. That keeps the existing `is CallScreenTrio` checks in the diff callbacks untouched, rather than renaming every reference. I'm typing the constructor parameter as the concrete `CallScreenViewModel` instead of keeping an interface, which matches the other call sites. Whoever constructs this adapter probably needs a look to confirm they pass that view model.

In `areItemsTheSame`, the content and box-view branches use property syntax `positionInList`. `CategoryListAdapter` calls `getPositionInList()` on the same interfaces, so I'll use that getter form here too for consistency. The diff semantics stay the same: trios still compare by equality, and the other kinds still match by position in the list. A test should pin down that mixed item kinds never match each other, and that two items of the same kind at the same position are treated as the same item.